The server's success code, 200, is written out as a bare literal in the response checks all over the app. This includes InventoryRebuildFragment and many presenters. It is easy to mistype, hard to search for, and would have to be edited in many places if the convention changed. Every success check should compare against one shared definition.

Right now InventoryRebuildFragment compares `entity.getEc()` against the literal 200 in two callbacks. The first is the rebuild submit response: only that status closes the screen, and any other status just shows the server message. The second is the shelf detail lookup, where 200 means the shelf is still being counted, so the stock type is shown and button8 is disabled. The presenters repeat the same literal in their `onNext` handlers. The value is an API contract, so it belongs with the API definitions in `cn.quavatix.wgyapp.api.ConstantUrl` as `RESP_CODE_SUCCE`. Each check then compares against that constant, and each file imports it.

The constant has to equal 200 exactly, or every branch flips. I need to confirm its value and that `getEc()` returns an int-compatible type. The meaning of the two fragment branches stays as it is. The second one is an odd use of "success" that means "still counting", but I'm not changing that here. No behaviour changes. A test would pin down that `RESP_CODE_SUCCE` is 200 and that the close and disable paths still fire on that code. I also need to search for any remaining `== 200` in the other files.